Several older-screen tests each repeat the same steps: log in as 13800000001, wait for the home menu grid, tap an item, and take the started screen. Tests that need this should share one way to reach the home menu, so fixes happen in one place.

Today `fromHomeMenu` in OldHomeJobsTest adds the 13800000001 account. It then builds MainActivity from `OldLoginTest.login(this, ...)`, waits until `R.id.gridview` exists and has an adapter, and clicks the adapter's own view for the item. OldPlaybackListTest, OldMyJobsTest and OldLiveListsTest each copy that login-wait-click sequence and then call `nextStarted`. Any change to how the menu is reached has to be made in four places.

I'll split `fromHomeMenu` in two. The account creation stays in it. The login and click move into a public static method that takes the `AppTestCase`, because `login` needs a test instance and the other tests don't extend OldHomeJobsTest. Account setup has to stay with the callers: OldPlaybackListTest keeps the returned account to bind a device, and OldLiveListsTest joins the account to an enterprise. The other three tests then call the shared method and drop their GridView, MainActivity and OldLoginTest imports. Their existing assertions on the started activity's class name still pin down which item they tapped.